The interstitial ad callback on the token screen extends a class with an unclear name, kotlinx.coroutines.scheduling.g_2, and overrides methods named b, c, d, e and f. It takes an error of type l4.a_2. Nobody can tell which ad event each method handles. The callback should be written against the Google Mobile Ads full-screen content callback, with its real event names, so it can be read and checked. Behaviour must stay the same: tokens are granted on dismissal, and a failed show drops the ad.

Today InterstitialAdCallback holds the MainActivity and a BuyTokensFragment.StateListener, and it overrides five single-letter methods. From the log messages I can map them: b logs a click, c logs a dismissal, d takes an error and logs a show failure, e logs an impression and f logs "showed fullscreen content". The dismissal method is the only one that grants tokens. It clears the stored ad, adds 100 tokens and has the listener retry. The failure method drops the ad and grants nothing. I am renaming each override to its SDK counterpart: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The class will extend FullScreenContentCallback, so @Override can confirm that each signature is right. The bodies do not change.

I am tying each method to its event by the log text, not by letter order. If I get one wrong, the token grant fires on the wrong event, so that pairing is the thing to double-check. RewardedFullscreenCallback and InterstitialLoadCallback get the same treatment, so they all agree on the SDK types. The load callback's setFullScreenContentCallback call then accepts this class directly. MainActivity's interstitialAd field probably has to become InterstitialAd as well, which still needs a look. A test should pin down the behaviour. Dismissal must clear the ad and add tokens, and a show failure must clear the ad and add none.